The test method names in the job-based Robolectric suites (MineJobsTest, HomeJobsTest, LoginJobsTest, ReportJobsTest and others) carry prefixes such as wode1_, kaoqin2_, login3_ or home3_. These look like numbers from some outside plan or checklist, and nothing in the code explains them. Because of them the names are harder to read in reports, they go stale when tests move between classes, and they add nothing that the class name and the descriptive part don't already say. The tests should be named by their behaviour alone. What each test does must stay the same.

Each @Test method in MineJobsTest today has a name like wode1_profileSummaryAndMenu, kaoqin1_clockInPanelsAndPlace, chongdian2_readDocument or xiaoxi3_openedPushOpensTheMessage. The prefix is a pinyin area word or misc plus a number, and the camel-case part after the underscore already describes what the test checks. The same pattern appears in the home, login and report suites: app1_, home1_, home2_, home3_, login1_ through login4_.

These prefixes cause problems. They look like references to an enumeration that lives outside the code, and the code never explains it. They also don't match where the tests live. For example, home2_bannerDetailOpensItsH5Page sits in ReportJobsTest while home2_bannerOpensItsDetail sits in HomeJobsTest. So the prefix is neither a reliable grouping key nor an ordering key. JUnit 4 doesn't order tests by name unless FixMethodOrder is set, and the numbering probably was never meant to drive execution order anyway. I'll check each class for a FixMethodOrder annotation before I rely on that.

I'll fix this by renaming each method to its descriptive part and leaving the bodies untouched. I considered two alternatives. One is to keep the grouping by splitting the suites into smaller classes per area, such as a clock-in class and a messages class. That would move fixtures and setup helpers around for no behavioural gain. The other is to turn the prefixes into JUnit categories or a naming convention, but nothing in these classes consumes that grouping. Dropping the prefix is the smallest change that makes the names honest.

The risk is name collisions after stripping. Within MineJobsTest the stripped names are all distinct, for example profileSummaryAndMenu, expiredSessionGoesToLogin, businessCard, boundCompany, todaysRecords, emptyCategory and photoFullScreen. LoginJobsTest needs more care. It already has helper methods called passwordLogin(phone, password), used by wrongPasswordIsRefused, and launch(). Renaming login2_passwordLogin to passwordLogin() adds a no-argument overload next to the two-argument helper. Java allows that, and JUnit only runs the annotated public void no-arg one, so it compiles and runs. It does read a little ambiguously, though. I'll accept that rather than invent a different name. Renaming login4_register to register needs the same check against any helper of that name. I also need to make sure no private helper in any of these classes already has one of the new names with the same signature.

Beyond these files, the other job suites probably use the same prefixes and need the same treatment. I'll also search the project for references to the old names: test filters in Gradle config, CI scripts that run a single method, and comments or documents that cite something like wode6_ or kaoqin2_. A filter that still names an old method would run nothing without any error.

No test assertions change, so the check is that the suites still compile and run the same number of tests with the same outcomes as before. Comparing the test counts per class before and after the rename will show that nothing was lost through an accidental overload or a dropped @Test annotation.